The "See All" article list borrows the feed loading task and UI-thread update helpers from another list screen. Those helpers are built around their own screen, so the See All list is tied to code it does not own and breaks whenever that code changes. The See All list should load its articles, show its loading or empty state, and add new rows through helpers of its own. It should behave exactly as it does now.

Today SeeAllListFragment keeps its running load in a field typed FeedLoadTask. It builds that task with itself, lastArticleId and direction. setLoading posts a LoadingRunnable to the UI thread, and updateItems posts a FeedUpdateRunnable carrying the list, the direction and the insertAtBegining flag. These helper names are generic, and they probably serve another fragment's feed as well, with constructors and field access written for that owner. Sharing them couples the two screens. I could widen the shared helpers behind a common owner interface, but that reaches into every other user of them. Giving this fragment its own task, empty-state runnable and list-update runnable is smaller and keeps each screen independent.

The surrounding logic stays as it is. loadFeed still starts a task only when loadTask is null and the network check passes, and it keeps the API 11 executeOnExecutor versus execute branch. updateItems stays synchronized, and both methods still post through getActivity().runOnUiThread. That call would fail if the activity is already gone, and that risk is the same as before. The new helpers must accept a SeeAllListFragment, and FeedAdapter needs a constructor for this fragment so the rows bind against it. A test should check that only one load runs at a time, that the empty flag reaches the empty-state runnable, and that the list, direction and insert flag reach the list runnable unchanged and in the right order.